The settings-style screens pass binding variables by hard-coded numbers: 4 for the view model, 1 for the back click, and 2 for the right-hand action. Those ids can shift whenever the layouts' variables change. Each screen should bind through the generated names so that the wiring stays correct.

Today YincangActivity builds its DataBindingConfig with R.layout.activity_yincang, the literal 4 for taskCreateViewModel, and the literal 1 for the OnClickListener that calls finish(). A comment explains what the numbers mean. The numbers are generated BR ids, and they depend on the set of variable names across all layouts. Adding or renaming any variable can reassign them. When that happens the binding either silently sets the wrong variable or sets nothing. Nothing in the code would notice.

The fix is to import com.melvelor.memoryhelper.BR and pass BR.vm and BR.leftClick. The same must be done in the sibling activities. Where a screen has a right button, that one uses BR.rightClick. A couple of those activities also pass raw layout and drawable ids, which should become R references. I need to check that activity_yincang actually declares variables named vm and leftClick; otherwise BR.vm or BR.leftClick may not exist and the build fails. The comment about 4 and 1 becomes stale and should probably be reworded or dropped. A useful check is that the back button still finishes the activity and that view-model-bound fields still render.